The on-screen Button keeps the index of the touch point pressing it in a public field called `handler`. That name is misleading: the value is a libGDX pointer index, not a handler. It should be named for what it holds, so the touch-check code reads plainly.

Today the touch loop in Input walks `touch_points()`. For the first point that lies inside `button.get_fixed_rect()` and whose index passes `Gdx.input.isTouched(i)`, it stores that index in `button.handler`. It then returns `Gdx.input.isTouched(button.handler)`. The stored value is the pointer argument libGDX expects, so `handler` suggests a callback and reads wrong.

I will rename the field to `pointer` in the Button class and in the loop. I will also update the explanatory comment that names the field. I am not touching the logic. The condition order, the early return and the default of 0 all stay the same. Because the field is public, other code may read or write `handler`, so I still need to search the project for any references. There is no behaviour to test beyond compiling. A quick check that a button still reports pressed while touched would confirm nothing shifted.